Typing an accented query into the list's search filter returns nothing, even when an item plainly matches. "Café" stops matching as soon as the user types "café", though it matches "cafe". Accents should be ignored on both sides, so accented and unaccented input find the same items.

Separately, the filter reuses one shared result list across runs, and each run should build its own fresh results.

Right now performFiltering NFD-normalises each item's toString() and strips the non-ASCII characters, so "Café" becomes "cafe". The query only gets toString().toLowerCase().trim(). A query like "café" keeps its é, and contains() then fails against the stripped item text. The fix is to run the pattern through the same Normalizer.normalize plus replaceAll("[^\\p{ASCII}]", "") step before lowercasing and trimming. I could strip the item side less instead, but that loses accent-insensitive matching for plain ASCII queries, which works now and should keep working. One edge case: a query made only of non-ASCII characters, such as CJK text, becomes an empty string after stripping. contains("") then matches every item, so that input acts like no filter. I'll leave that as it is.

I'll also stop clearing and refilling the shared filtered field. A local ArrayList per run means an earlier run's results can't be cleared while they are still being handed over. The field may be unused after this, so I still need to check whether anything else reads it. Tests should cover "café" matching "Café", "cafe" still matching "Café", and an empty query returning the full source list.